Several callbacks and screens still build debug strings that go nowhere. One example is the `new StringBuilder("result:").append(result.toString())` in WishDeleteCallback, guarded by `AppConfig.DEBUG`. These statements do nothing, yet they cost work and clutter the code. They, and the imports that exist only for them, should go.

In WishDeleteCallback.onResult, when `AppConfig.DEBUG` is set, the code creates a StringBuilder with "result:" and the result's toString(). It then throws the builder away. Nothing is logged or returned, so the statement has no observable effect beyond calling `result.toString()`. The only reason `oms.mmc.util.AppConfig` is imported here is that check, so I can delete the import along with the statement. The branch on `result.getCode()` and the delete handling stay as they are. I could turn it into a real log call, but nothing here consumes such output and the other callbacks follow the same dead pattern. Removing the statement is more consistent than reviving logging in one place.

The same cleanup applies to the sibling files: TopicInfoCallback, RegisterCallback, the login and bind/unbind callbacks, and others. Some of them build the string without any DEBUG guard. One, in CommunityTopicItemFragment, is even an empty DEBUG block. I drop each import only where no other use of AppConfig remains in that file, which I still need to check in every file. Behaviour should not change, so a callback test that checks the list updates on code 1 would be enough.